BlockedListActivity uses vague local names that make the code harder to read. The loop over the block list calls each entry `i`. The dialog's view binding is called `dialog`, which is easy to confuse with `removeDialog`, the Dialog it belongs to. A few temporaries exist only to be used once on the next line. The goal is a readability cleanup that matches similar tidying in the other activities and adapters. Nothing should change in behaviour: the same blocked contacts appear, and the unblock dialog looks and acts the same.

In manageBlockList, the code walks blockList with a loop variable `i`. For each entry with a non-null cName it builds a ContactModel called `item2`, passing two empty strings and then cName three times, and appends it to currentList. In dialogRemoveContact, the inflated DialogUnblockContactBinding is held in a local named `dialog`, while the Dialog itself is `removeDialog`. Reading `dialog.btnUnblockNumber` next to `removeDialog.dismiss()` is confusing. The window is also stored in a `window` local only to set a transparent background.

I'm keeping this to renames and inlining. The loop variable becomes `blockedContact`, and the ContactModel is constructed directly inside `currentList!!.add(...)`. The binding becomes `dialogBinding`, and the background call goes straight through `removeDialog.window!!`. The code already suggests bigger tidy-ups, such as mapping blockList with filter and map, or dropping the `!!` on blockList inside the `let`. I'm leaving those alone so the list-building logic and null handling stay exactly as they are. The existing comment about the window being non-null after setContentView still holds, because the order is unchanged.

The edge cases stay the same: entries with a null cName are still skipped, and an empty blockList still leaves currentList empty. The unblock click still removes the contact, refetches, reloads and dismisses in that order. Nothing outside this file depends on these locals. A test should check that the same set of ContactModel rows appears for a mixed block list, and that tapping unblock removes the entry.